The entry-point dispatcher in package generated.entrypoint.dispatch1202 no longer lines up with the classes it calls. Many of its targets, the EntryPointDispatcher, EntryDispatcher, StageDispatcher, StickyRouteDispatcher, EntryPointRouter and EntryHandlerSierra classes, now live in different packages. A few of the methods it invokes go by new names. As a result the class points at locations and methods that no longer exist. I want every switch branch to reach the current home and name of its callee, so the project builds again and each routing path still lands on a real handler.

Right now this class imports EntryPointRouter, StickyRouteDispatcher, EntryDispatcher, StageDispatcher and EntryHandlerSierra from their old packages. Several of those packages have names that are unclear. Its switch blocks also reach a series of EntryPointDispatcher and EntryDispatcher classes by fully qualified names, such as generated.entrypoint.dispatch0574 and generated.entrypoint.dispatch1931. Each case makes one call and returns. The surrounding comments say the trailing return is reached only on an unmatched path or after a caught exception.

The cause lies outside this file. The callees are being reorganised across the project. The other files touched in the same sweep swap old imports for new package paths in the same way, for example generated.routing.sticky.StickyRouteDispatcher becoming generated.routing.sticky.flow.stage.dispatch.StickyRouteDispatcher elsewhere. This dispatcher still names the old locations and the old method names, so it falls out of step. Besides the moves, three call sites need new method names. StickyPathRouter.processBoolStringSet becomes runStringFlagList. ProbeDispatcher.dispatchStep3 becomes dispatchProbe0. EntryHandlerSierra.dispatchStep7 becomes dispatchPath0. For these I keep the class and change only the method.

I update the references in place and keep the file's existing style. Where a simple name is unique in the file, I change the import. Where several classes share a simple name, as the many EntryPointDispatcher classes do, I keep the fully qualified call at the site. A blanket import would cause name collisions. Leaving forwarding stubs at the old locations would keep dead packages alive and hide the fact that the routing has moved. The structure of each switch, the contexts passed and the early returns all stay as they are. Only the target of each call changes. The imports of ChaosProbeScenarios, EntryRouter, ProbeDispatcher and StickyPathRouter keep their packages. So do the calls to StageDispatcher.dispatchStageThree, EntryRouter.dispatchRouteEight, EntryPointRouter.routeStep001 and ChaosProbeScenarios.runSetLongProbe.

There is one edge case. Two branches that used to hit separate classes now resolve to the same one. The dispatch14 and dispatch0661 EntryPointDispatcher classes both become generated.entrypoint.routing.stage.chain.step.EntryPointDispatcher.dispatchPath0. That is probably intended, since the sweep seems to have merged them, but I want to confirm the merged class really exposes dispatchPath0 with the same signature. Some new homes have names that look unrelated to the entrypoint family, such as generated.scheduler.request.handler.probe.dispatch and generated.aspen.brook.amber.anchor.falcon. For each of those I check that the class exists there and still carries the method I call, like dispatchRandomBooleanArray or dispatchSlot0. The StickyRouteDispatcher import moves as well, but I do not see it used in the visible cases, so I still need to check whether it is referenced elsewhere in the file or is left unused.

This is not isolated. Every renamed or moved callee has to exist under its new name before this file can compile. I need to search for anything else that still points at the old generated.entrypoint.dispatchNNNN packages or the old method names. Otherwise the same breakage will show up in another dispatcher.

For testing, compilation is the first check. Beyond that, a test should drive each switch index in this dispatcher with a context and confirm that the branch reaches its callee without a missing-class or missing-method failure. It should also keep the documented behaviour: each matched case returns right after its call, and the trailing return runs only on an unmatched path or a caught exception.